The conversation screen's fragment no longer builds against the rest of the messaging module. The view contract, view model, messages adapter, view binding, init-info type, network callback and keyboard listener have all been reworked, but the fragment still uses their old names and signatures. It also calls several layout-manager, constraint-set and toolbar methods by names that are unclear. I want the fragment updated so it compiles and keeps the same on-screen behaviour: every click, scroll, lifecycle and picker event should still reach the matching view model action. Until then the chat screen cannot ship.

Right now the fragment implements ConversationView and the three media picker callbacks, and listens through ConversationLifecycleHelper. It binds with ConversationFragmentMessagesBinding and builds a ConversationInitInfo for the view model factory. Its overrides use the old view contract: setLoadMoreVisible drives the call menu item, setInfoMenuVisible drives the info item, and showAvatar takes a non-null url. The view contract has since been rewritten. It now declares setToolbarVisible, setLoadMoreVisible, showAvatar with a nullable url, showLoading, showRetryButton, dismissDialog and more, and setInfoMenuVisible is gone. The controller and adapter are now internal. So the fragment's overrides, imports and visibility no longer line up.

The fix is mostly a rename pass, but I want each event to land on the right target rather than the nearest-sounding one. The view model actions now have names like onImagePicked, handleUrl, onScreenShown and onScreenHidden, onLackOfMessageItems, onContactInfoClicked, onPhoneIconClicked, onSendMessage, onRetryConnectionButtonClicked, handleChatScroll and handleVisibleMessages. The menu items change too. setToolbarVisible now toggles the call item and setLoadMoreVisible the info item, and I'll update the comment about the call item starting hidden to match. supportBlock moves to showBlankAndProgress, showBlankAndContent and hideAll. The fragment becomes internal, probably because it now exposes internal controller and adapter types. InitInfo takes userId, avatarId (null here) and isFirstCreation in place of the old fields.

Several calls use names whose meaning is unclear: p, n and i on ConstraintSet, K, n and q on LinearLayoutManager, j on the back-press dispatcher, x on the toolbar, and a and b on the child-attach listener. I'll replace them with the real androidx calls. These are clone, clear and applyTo; scrollToPositionWithOffset, findFirstVisibleItemPosition and findLastVisibleItemPosition; onBackPressed; inflateMenu; and onChildViewDetachedFromWindow and onChildViewAttachedToWindow. The custom transition helpers could stay behind a wrapper. Importing androidx Slide and TransitionManager under the existing aliases keeps the call sites nearly untouched, and only beginTransition becomes beginDelayedTransition. The keyboard listener switches to the library's own KeyboardVisibilityEventListener. hideKeyboardFromView is now called as an extension on the input field.

The adapter's constructor parameters are now callback, whereOpenUrl and openInfoMessage. openInfoMessage receives a nullable TaskInfo and a nullable Button, so I only forward to handleInfoMessageButtonClick when the button is non-null, passing its action. Null avatar urls now reach ImageLoaderHolder, and it probably already falls back to the placeholder, which I should confirm. dismissDialog keeps the -1 sentinel but asks the adapter for indexOfNewMessagesLabel. onNetworkAvailable becomes a block body, probably because the new listener expects Unit. The load-more trigger must still compare the tag against true, so an untagged view never loads more. The first visible position is still reported before the adapter exists.

Beyond this file, I still need to check a few things elsewhere. ConversationViewModelFactory and getComponent should exist on the view model. The component should expose controller and viewComponent.createView(...).presenter. FullScreenBinding should carry every id the fragment touches. MediaPickerFragment.show should take fragment and isMultipleAllowed, and the html and linkify helpers should accept the new argument names.

Tests should pin the routing. Each button and menu item should call its view model method. Multiple media should forward each uri in list order and send nothing for an empty list. A tagged attached child should trigger loading and an untagged one should not. dismissDialog should not scroll when the label index is -1. An info-message callback with a null button should be ignored, and the call and info items should follow setToolbarVisible and setLoadMoreVisible respectively.